The pin-order confirm presenter is public even though it is only meant to be used by the confirm page in its own package. It also defends against a confirm response without an order in three separate places: the coupon-eligibility check, the balance-state read in show, and the total-pay display. These guards make it look as if an order-less response were a supported case. I want the presenter's visibility limited to its package, and the order treated as always present, so the code reads the way the confirm data is expected to arrive.

Today the presenter handles a possibly missing order three ways. When loading, mCanSelectCoupon is true for a new order (mOrderId == 0). Otherwise it needs a non-null order with getIsBalance() == 1 and getBalanceHadCouponItem() == 0. show falls back to isBalance 0 when getOrder() is null, which quietly takes the non-balance path. It calls showOrderConfirm and hideBalance. Later it assigns mOrderBean and calls showTotalPay only if the order is non-null. Each guard silently picks a different default, so a missing order would give a half-filled screen rather than a clear failure.

My working assumption is that the confirm response always carries an order. That is probably true, but I still need to check it against the model and the server handling before relying on it. If it holds, I read bean.getOrder() directly in all three places. For the total I read bean.getOrder().getTotalMoney() right after assigning mOrderBean, so it is the same object. I could keep the guards and make them agree, but that keeps an unsupported state alive. Dropping them means an order-less response fails at once instead of showing a confirm page with no total. Making the class package-private is a separate small narrowing. I need to look for any callers outside the package, including tests, before I do it.

A test should pin down the coupon rule. A new order is selectable. A balance order without a coupon item is selectable. A balance order with a coupon item is not. It should also check that the total shown comes from the order's getTotalMoney(). Any test that builds this presenter has to sit in the same package.